The help command's source is very hard to maintain because the base command type and most of the methods it calls or overrides have long, unreadable names. These cover command lookup, the command list, name, usage, help lines, hidden flag, prefix, chat output helpers, the separator builder and the paginator. Nobody can tell at a glance what the help output does. I want this file written with descriptive names that match what each thing does, consistent with the rest of the command code. The help and completion behaviour seen by players must stay exactly the same.

The help command has two paths. With an argument, it lowercases the name, looks the command up on the instance, and prints a colored "Command '…' not found!" message if nothing matches. Otherwise it prints a separator line, the command's name in upper case, another separator, then each non-empty help line, with an extra separator after a line while separatorFlag is non-zero, and a closing separator. Without an argument, it filters the instance's command list to drop hidden commands, feeds the result to a paginator at the requested page, and prints a header between separators. For each entry it builds a line whose hover shows the prefixed command name and usage and whose click runs a prefixed command. The class also overrides completion, usage and help-line methods, and exposes a public static method that builds a chat-width separator.

The logic is fine. The problem is that every one of these roles is called by an unclear name: the superclass, the lookup and list accessors, getters for name, usage, help lines and hidden state, the chat output helpers, the paginator class and its page and display methods. Reading the file means keeping a private glossary in my head. So the work is a pure rename to Command, findCommand, getCommands, getName, getUsage, getHelpLines, isHidden, getCommandPrefix, sendColored, sendMessage, sendText, separatorLine, ChatPaginator with setPage and show, and complete for tab completion.

I could instead add readable delegating methods or a readable subclass on top of the existing names. That would leave two names for each concept and make overrides ambiguous. Renaming the declarations themselves is cleaner. The cost is that it has to happen everywhere at once. Because HelpCommand marks complete, getUsage and getHelpLines with @Override, they only compile if the base class declares the same new names. The same applies to whatever holds the command registry and prefix, and to the paginator type. Other users of these types have to move in step. PrefixFilter, for example, iterates getCommands and reads getName and getAliases. Any caller of separatorLine outside this class probably exists and still needs a look, since the method is public and static.

I leave the control-flow noise, the computed array indices, the junk branches and the string-table lookups alone. Changing them is outside a rename, and the table strings stay as they are. The lambda passed to the paginator still casts its Object argument to the command type. The paginator is still constructed as a raw generic, so that cast matters and has to use the renamed type. The filter still returns its computed booleans for hidden versus visible commands. I only swap the accessor it tests.

A few edge cases are worth watching while renaming. The not-found branch must still return before touching a null command. The help lines loop must keep skipping empty strings. The hover and click text must still be built from the same prefix accessor, now named getCommandPrefix. The trailing argument to the paginator's show must still be the prefix plus the label. Nothing here should change how many separators appear or where.

For verification, the first check is that the whole project compiles, because that catches any override or call site missed in the rename. Beyond that, a test should pin the player-visible output. It should cover help for a known command (header, upper-cased name, help lines and separators), help for an unknown name (the exact not-found message), the paged list (hidden commands excluded, hover showing prefix, name and usage, click running the prefixed command) and tab completion. Output should match what the command printed before the rename.